The test browser helper fails whenever the app opens its https page only after finishing work on its own threads, such as the sign-in's discovery step. When it looks, no page has been started yet, so it throws "the app opened no https page". Account flows like confirming an export or a deletion through Telegram hit this. The helper should tolerate that short delay, up to a bounded time, instead of failing.

Right now `Browser.browse` installs the test key store and then pulls intents off the application's started-activity queue with `getNextStartedActivity`. It skips entries until it finds an ACTION_VIEW with https data, and it throws as soon as the queue is empty. That only works when the app starts the page synchronously before the test calls in. When the intent is sent after background work, the queue is still empty at that moment and the call fails. Sleeping a fixed time in each test would be fragile and slow. What I want is a bounded wait: peek at the next started activity without consuming it, and loop with a short sleep and `Host.idle()` until it is an https page or 5 seconds pass. The existing consuming loop then runs unchanged.

The https-view check is now needed in two places, so I'm pulling it into a small null-safe predicate, `page`. Peeking only sees the head of the queue, so if some unrelated intent sits first, the wait runs out its 5 seconds and the draining loop still finds the page behind it. That costs time but gives the same result. On timeout the existing exception still reports that no page opened. The new export-then-delete account test exercises this twice: once before the document picker and once before the deletion.